The StartApp Robolectric test starts its stub server only inside the test method, after Robolectric has already created the Application. On a real device the backend already exists before the app launches, so anything the Application does at startup, such as reaching the endpoints, meets no server in this test. That makes the launch run unlike a device launch and can hide or fake startup behaviour. The stub server with all endpoints should be up before the Application is created, and should be stopped reliably once the test class is done.

Right now `start()` calls `StubServer.startWithAllEndpoints()` as its first statement and stops the server in a finally block. By then RobolectricTestRunner has already built the Application, and the test body goes on to call `RuntimeEnvironment.getApplication()` to resolve the launcher intent. Only after that does it build the splash activity, idle the main looper for 3100 ms, follow the next started activity, and idle for another 1500 ms. Whatever the Application does during creation therefore runs with no server listening. A device never sees that ordering.

The fix is to move the server's lifetime to class level: a static field, started in a `@BeforeClass` method and stopped in an `@AfterClass` method. JUnit runs `@BeforeClass` before the runner prepares each test's environment. I expect that to hold for Robolectric as well, since its runner creates the Application per test inside the sandboxed test run and class-level setup comes first. I still need to confirm that ordering against the Robolectric version the project uses. I considered `@Before`, but I'm not sure Robolectric calls it before the Application exists, so it might not fix the ordering at all. A JUnit rule has the same doubt. Class-level hooks express "the servers stand before the app starts" most directly, and I'll say exactly that in a short comment on the setup method.

Some edge cases matter. If `startWithAllEndpoints()` throws, `server` stays null and `stopServer()` would throw a NullPointerException that hides the real error. With only one test the risk is small, but a null check is worth thinking about. The static field also means any later tests in this class share one server instance, which is fine while the endpoints are stateless stubs. With the server's lifetime handled outside the method, the try/finally disappears and the test body moves left one level. Its logic stays exactly the same. Nothing else in the project needs to change.

To verify, the test should still launch the splash activity, follow its next started activity into main, and print both. What this should pin down is that startup work happening during Application creation now reaches a live stub server.